The main-menu job tests (shared/JOBS.md 41 to 44) sign the seed buyer in by calling the user API and writing the session into the global prefs by hand, copying what the login screen stores. They therefore never go through login as a user does, and they break silently if the login screen stores its session differently. Each test class also keeps its own copy of the login and toast helpers. When a test opens the screen another screen started, nothing checks that the started intent actually named that screen. The tests should log in through the real login screen, share one set of helpers, and catch a screen that starts the wrong activity.

Right now `MainMenuJobs.login` calls `UserApi.loginByPhone` and then `getProfile`. It puts `authToken`, `userProfile`, `phone`, `loginId` and `isLogin` into `KFTApplication`'s global prefs under the keys `LoginActivity` uses. That copies the activity's storage logic into the test. It passes as long as I guessed the keys right, and it never exercises the login form. `MainMenuJobsTest` has its own login that does use `LoginActivity`, but it writes the area code straight into `tv_area_code` instead of picking it from the sheet. Each class also carries its own toast reader and row finder.

The shared `AppTest` is getting a `logIn(areaCode, phone, password)` that drives the login screen. If the shown area code differs, it opens the area-code sheet and taps the matching row. Then it types the phone and password, presses login, and waits until `getLoginUserID()` is above zero. `AppTest` also gets `toast()` and `rowOf`. So the right move here is to delete the API-based `login` and the local `toast()`. The subclasses then use the inherited helpers, and the imports those two methods needed go away: `UserApi`, `UserProfile`, `LoginData`, `ResData`, `Json2Bean`, `R`, `KFTApplication`, `Toast` and `ShadowToast`. I considered keeping the API login because it is quicker. But it is exactly the duplication that lets the test and the app drift apart, and these job tests are meant to follow what a user does. The class javadoc should say the buyer logs in through the login screen. The subclasses of `MainMenuJobs` that call `login(...)` still need a look so they call `logIn` with the area code and number split. The `PHONE` constant holds the combined form, so they may need their own split values.

Separately, `open(Class, Intent)` builds whatever class the test names, whatever intent it is handed. If a screen starts a different activity than the test expects, the test still opens the expected one and passes. I'll assert that the intent's component class name equals `type.getName()` before building the activity. The check has to skip a null intent, which `openMainMenu` passes, and an intent without a component, such as an implicit one. Those carry nothing to compare. The comparison is by class name only, which is enough here.

Keeping this check inside `open` rather than at every call site means every screen transition opened through `open` with an explicit intent gets it automatically.

The tests should pin down two things. Logging in through the screen leaves a logged-in user id above zero before the main menu opens. And `open` fails with a mismatched class name when a screen starts a different activity than the one the test asks for.